The "waiting for internet" dialog that holds back a rate action misbehaves in two cases. If the user cancels in the second between the connection returning and the delayed action firing, the action still runs. If the activity is recreated while the dialog is open, the restored dialog has no action to run but stays on screen. The pending action should be dropped on cancel, the orphaned dialog should close, and tests should cover both cases.

Today the waiting dialog creates a local Handler inside its run method and posts the runnable with a one second delay, then dismisses. Nothing removes that callback if the dialog is cancelled or destroyed first. So a cancel inside that second still lets the runnable start the rate flow. The runnable is also set only through newInstance. A dialog the framework restores after recreation therefore holds a null runnable and would just sit there, and would fail if it ever fired. I'm moving the handler to a field so the callbacks can be cleared in onDestroy, and dismissing in onCreate when the runnable is null. RateDialog also has to save isPopup, because after recreation it would lose its popup mode. Saving the runnable itself isn't an option: a Runnable can't go in a Bundle, so closing the dialog is the honest result.

The existing test uses start(), which hides the activity controller. I need the controller to call recreate(), so I'm building the activity with Robolectric.buildActivity on launcherIntent after grantStorage, then settling.

The test should pin down three things. First, the existing cases still hold. Second, after a connectivity broadcast, cancelling and then idling for one second starts no activity. Third, after recreation, connecting leaves no dialog and starts no activity. For the second case, I'm sending the broadcast directly rather than using connect(). That way the cancel lands inside the delay window instead of after the action has already run.